The load-more tests pull a list up with an inconsistent mix of steps. Some call DoctorTest.pullUp followed by AppRun.settle, some loop, and some use private helpers. The order list tests retry a failed page this way. Every pull-up should go through one shared step that waits until the load more is answered.

In the order list tests, the retry after an outage calls DoctorTest.pullUp on a page, then AppRun.settle, then DoctorTest.pullUp again. Nothing settles after the second pull, so the test relies on AppRun.until polling for the count. Other tests do the same thing in several ways: HospitalTest, DoctorTest, CircleTest and MessageTest use loops or paired settles, and YuYueTest, RecordTest and PointsMallTest have their own private helpers. AppRun.pullUp(Activity) already pulls and then checks the refresh view's loadingMore field. I want a View overload that does the same for a page or fragment view, and a grid variant for screens that hold R.id.gridView. Each pull should then finish on its own.

For this file, each pull becomes AppRun.pullUp(page(orders, n)), called twice. The first call hits the outage and the second loads the page. The final AppRun.until checks on the count stay: 16 for all orders and 12 for unpaid. The test should confirm that after a failed page, the next pull still brings that page in, so the counts land exactly there.